Bottom navigation treats the Home and Login screens as unknown screens. When they are showing, the Home tab is not highlighted. Opening Home on an empty back stack, or opening Login, still records a back-stack entry, so pressing Back can return to the login screen or to a blank root. Home and Login should be recognised the same way the other screens are, so that highlighting and Back behave as the existing comments describe.

Two places in BottomNavigationController decide things by comparing a fragment's class-name string. The tab-highlighting branch maps a className to a BottomTab. The transaction code skips addToBackStack for the first Home on an empty stack and for Login. Both compare against HomeFragment.TAG and LoginFragment.TAG. The other screens in the same condition use SelectProfileFragment.Companion.getTag() and HomeContentFragment.Companion.getClassName(). The value being compared is baseFragment.getClassName(), which is also what the transaction uses as its tag and back-stack name. It is probably the fully qualified class name, and the TAG constants probably hold something else. If so, neither check ever matches, and the comments' promises about "Login is never put on the back stack" and "Home becomes the root" are silently broken.

Rather than changing what the TAG constants contain, which other code may depend on for logging or lookups, I compare against HomeFragment.class.getName() and LoginFragment.class.getName(). That ties the check to the same source getClassName() presumably draws from, and it cannot drift if the class is renamed or moved. I still need to confirm getClassName() really returns the qualified name for these two fragments. I also want to check whether EpgTimelineFragment.TAG and the other TAG comparisons further down share the same mismatch.

A test should open Home on an empty stack and assert the back-stack count stays at zero. Opening Login should add nothing. Re-opening the top entry should not push a duplicate. Home should be the selected tab while Home or Login is showing.